The match schedule list and the series schedule detail list show their entries in the generic non-clickable style, which does not match how items look in a choice-group list. These entries should look consistent with their list containers while still reading as non-interactive.

Today `setMatchScheduleList` adds each string to `scheduleList`, and `setSeriesScheduleDetail` adds each item to `detailSeriesSchedule`. Both use `Styles.nonClickableStyle`. These containers are list-style choice groups, so I think that generic style is probably what makes the rows look wrong next to the other lists. I don't want to restyle `nonClickableStyle` itself, because other non-list items probably share it. Instead I'll point these two calls at `Styles.choiceGroupNonClickableStyle`. I still need to check that this style exists in `Styles` and that it keeps the items unselectable.

Nothing else in this class has to change. The item text and the null image stay the same, and only the style argument differs. Any other list that still uses `nonClickableStyle` should be found and judged on its own. A check should confirm two things: both lists render their entries in the choice-group look, and selecting an entry still triggers no action.